The outlet locations screen no longer compiles against the shared pieces it depends on: the Play services availability helper, the outlet list type in the locations response, and the adapter's "no list found" callback have all changed shape. It needs to build again and behave as before. The map is requested only when GPS is available, outlets are sorted nearest first, and the search count is shown.

This fragment calls GooglePlayServicesUtils.isGPSAvailable as if the helper were a Kotlin object. That static-style call no longer resolves, and the helper is now reached through its INSTANCE field. NetworkCoverageFragment needs the same one-word fix. Further down, `it.items.sortWith` fails because items is no longer exposed as a mutable list. The filter adapter's listener also now declares noListFound with ArrayList<Any?> instead of ArrayList<Outlet>, so the current override no longer overrides anything.

For the sort, I cast items to MutableList<Any?> and keep sorting in place. Switching to sortedWith and reassigning looks tidier, but items may well be a val, and in-place sorting leaves any existing references to that list pointing at the sorted data. The catch is that the sort throws at runtime if the backing list is truly immutable. It is probably an ArrayList produced by deserialization, but that needs a look. The comparator still casts each element to Outlet and compares planDistance, so non-Outlet entries would still fail as before. The noListFound body only reads it.size, so widening the element type is harmless. A test should pin down three things: outlets come out in ascending planDistance, the showing-result text carries the filtered size, and no map is requested when GPS is unavailable.